The analytics source takes an S2S agent factory as a constructor dependency, but the parameter and field are called `gdkSAgentFactory`. That name does not match the type `S2SAgentFactory` or the `S2SAgent` it produces, and it is unclear what "gdkS" is meant to mean. Anyone reading the analytics code or its injection factory has to stop and work out whether this is a different agent. The dependency should be named after what it is, consistently in the class and in its factory, so the code reads plainly. Injection behaviour must not change.

`AnalyticSourceImpl` receives a `FirebaseAnalytics`, an `S2SAgentFactory` and a `ThreadingModel` through its injected constructor. In `initAgent` it calls `provideS2SAgent()` on the factory and caches the result in `agent`. The factory dependency is named `gdkSAgentFactory`, and that odd name carries into `AnalyticSourceImpl_Factory`. There the provider field, the constructor and `create` parameters are `gdkSAgentFactoryProvider`, and the `newInstance` parameter is `gdkSAgentFactory`. Nothing behaves wrongly. The name just doesn't match its type, and readers have to guess what it means.

I'm renaming it to `s2sAgentFactory` in the Kotlin class, and to `s2sAgentFactoryProvider` and `s2sAgentFactory` in the factory. Injection is positional, so neither the types nor the argument order change. `get()` still resolves analytics, then the agent factory, then the threading model, matching the comment there. I could rename only the Kotlin constructor and let the injection factory catch up on its own. I'd rather change both together so the code stays consistent and the names don't diverge.

Edge cases are few. Kotlin callers that use a named argument `gdkSAgentFactory = ...` when constructing `AnalyticSourceImpl` would break. That mostly means tests or manual wiring, so I still need to search the project for the old name, including test fakes and any module that builds this class by hand. Java callers of `create` or `newInstance` pass arguments by position and are unaffected. No public API or binding key depends on parameter names, so the DI graph should be unchanged. No new behaviour needs a test. The existing tests that build `AnalyticSourceImpl` or go through `AnalyticSourceImpl_Factory.create(...).get()` should still compile and pass. A test that checks `initAgent` gets its agent from the injected `S2SAgentFactory` would pin down that the rename dropped nothing.